The application types fragment has fallen behind the renamed application-types adapter and product type model, so it no longer builds. It should compile again and keep working as before: picking a type still opens a new application and logs the selection.

The fragment wires its adapter with setClickListener and reads the chosen type through getApplicationType(), both when launching NewApplicationActivity.launcher.start and when calling trackSelection. The adapter now probably exposes setApplicationTypesClickListener, and the type exposes appTypeName. The activity that shows the same list moves to those names too. I could add an old-name alias to the adapter and model, but that would leave two names for one thing. Updating the callers keeps the fragment and the activity consistent.

Behaviour must not change. The launcher still gets the type and true. trackSelection still gets typeName. A null appTypeName still skips tracking, even though navigation has already started. I still need to check the LoanKind branch, since the activity now passes hasLoanLeadPermission to LoanLandingActivity.start. A test should check that a TypeKind selection launches with that type and tracks its typeName, and that a null type logs nothing.